In the checkout activity, the button-state helpers are imported under an alias that reuses the name of the custom input component. Anyone reading the enable/disable calls could take them for calls on the input widget rather than on the utility holder. The helpers should be referred to by their real name, and the checkout button's behaviour should stay exactly as it is.

Right now the activity imports `MelratraCustomInputUtils` but renames it on import to `MelratraCustomInput`, the name of the class it is nested in. Every call that toggles `btnSelectPlan` therefore reads as if it goes to the component itself. There are three such calls: the initial disable, and the enable/disable pair inside the `agreeCheckBox` change listener. I drop the alias, import the nested object under its own name, and call `MelratraCustomInputUtils.enableButton` and `disableButton` directly. I don't import the outer class and qualify each call, because that would be longer and gains nothing.

The behaviour doesn't change. The button still starts disabled because the listener fires only on change, and it still follows the checkbox state after that. The other edit needed is a search of the rest of the project for the same alias pattern, so the naming stays consistent everywhere. A test only has to confirm that the button starts disabled, becomes enabled when the box is checked, and is disabled again when it is unchecked.